The scene-detection result parcel stores its scene count in a field named sessionId, read through getSessionId. The analyzer loops up to getSessionId() to decide how many scenes to read, and its doc even has to explain that the session id "serves as the scene count". Anyone reading the parcel class alone would assume it carries a session identifier. The field and accessor should be named for what they hold, so the analyzer reads clearly. Nothing on the wire may change, since the other side of the IPC looks fields up by id.

Today ScdParcel holds three values: an int written and read under id 2, a typed array of SceneInfo under id 3, and sceneType under id 4. The int at id 2 is called sessionId, but its only consumer, MLSceneDetectionAnalyzer, uses it as the loop bound over getScenes(). So the value means "how many scenes to read", and the name hides that. I want to rename it to sceneCount everywhere in the class: the field, the constructor parameter, the getter (getSceneCount), and both sides of the parcel code.

The parcel ids are what matter on the wire, not Java names. So writeToParcel must keep writing this value with id 2, and the Parcel constructor must keep reading id 2 with default 0. The comment already warns that ids 2 to 4 must stay in step. Changing or reusing an id would break the other end. Keeping the ids fixed makes this a pure rename with no format change.

Since I'm in the file, I'll also tidy two small things that don't change behaviour. The SceneInfo constructor takes parameters named str and fl; naming them name and score matches the fields. getScenes casts scenes.clone() to SceneInfo[], which is redundant because array clone already returns that type. In the same spirit, I'll rename the ParcelWriter local in ScdFrameParcel and ScdOptionsParcel from objectHeader to writer, without touching their ids. The analyzer's loop and its doc must switch to getSceneCount. I should search the project for any other getSessionId callers on this class, because missing one would break compilation.

One thing I'm noting but not fixing here: the analyzer trusts the count and indexes getScenes()[i]. If the count ever exceeds the array length, that probably throws. The rename doesn't change that.

A test should round-trip an ScdParcel through a Parcel and check that getSceneCount, the scene names and scores, and getSceneType come back intact. A second test should check that a parcel with no array still gives an empty array from getScenes. Ideally one more test confirms the count still sits at id 2, so older peers read it unchanged.